The models that report failures through LiveData do not agree on what their error fields are called. Supplier, ItemSupplier and EntrySalix carry the text in `error_message`. The history item uses `error` and `messageError`. Other models already use `isError` and `errorMessage`. Anyone writing an observer has to remember which spelling each model uses, and the class comment on the packaging view model documents the odd one. Every model should expose the same pair, `isError` and `errorMessage`, so failure checks look the same everywhere and the documentation matches.

In the packaging view model, every request reports its outcome on a LiveData, as the class comment says. The supplier list, the item-supplier list and the entry all build their failure value with `isError = true`. They pass the text through the named argument `error_message`, computed by `getMessageFromAllResponse(nameofFunction(this), …)` from either `t.message!!` or `response.message()`. The class comment tells observers to read `error_message` as well. Nothing is broken at runtime. The problem is that this snake_case name sits next to `errorMessage` in models such as ResponseItemVO, BuyerVO and CollectionVO, and next to `messageError` in the history item. Each consumer has to know which model it holds.

I'm settling on `isError` plus `errorMessage` because most models already use that pair and the newer view models are written against it. I considered leaving the old property in place and adding a second, aliased one. I'm not doing that: it would give two names for the same value, and observers could read the one that was never set. A clean rename is better because these constructors are called with named arguments. Any call site I miss then fails to compile instead of silently writing the wrong field.

That means the Supplier, ItemSupplier and EntrySalix classes have to rename their property, along with every fragment or observer that reads `.error_message` from them. The history item needs the same treatment for `error` and `messageError`. While I'm touching these callbacks, I'm also making the `nameofFunction` calls elsewhere use one form, `nameofFunction(this)`. One thing still needs a look before I rename: these models are probably parsed with Gson. If any server response actually fills an `error_message` or `messageError` field, the rename would silently stop reading it unless I keep the wire name through a serialization annotation. If the fields are only ever set locally in the failure paths, a plain rename is enough.

A test should fail a supplier, item-supplier and entry request in both ways. The first is `onFailure` with a throwable. The second is `onResponse` taking the non-success branch. Each time, the test checks that the emitted value has `isError` true and that `errorMessage` holds the text from `getMessageFromAllResponse`. A successful entry response should still pass `response.body()` through unchanged. Beyond that, a full project build is the main guard, because it catches any remaining reference to the old names.